The shared test helpers for the passkey tests sit in a class named `OutsideFixtures`. The name ties them to the "outside" tests, meaning those started by Credential Manager or another calling app. The helpers now need to serve tests of the app's own screens and jobs too: stores, activities started the way the system starts them, and what a composition shows and remembers. The passkey tests should keep working unchanged against one fixtures class whose name and description cover the whole app. Then new tests can share the same helpers without duplicating them.

Right now the passkey provider tests take their helpers from `OutsideFixtures`. `OutsideCredentialProviderTest`, `OutsidePasskeyGetTest` and `OutsidePasskeyCreateTest` between them import `PUBLIC_KEY`, `caller`, `entryIntent`, `requestData`, `CREATE_JSON`, `store`, `deviceLock`, `untilFinished` and `CLIENT_DATA_HASH` from it, some statically and some through the class. The helpers themselves are general: a `PassViewModel` store seeded with an entry, a device lock, a calling app, request bundles. Only the class name limits them to the outside tests. I want to add screen helpers as well, such as an activity started through a controller and lookups over what its composition remembered. Putting those on a class called "Outside" would be misleading.

My plan is a new `AppFixtures` in `com.solberia.android` that holds the old helpers under the same names and signatures, plus a `Screen` type for the composition lookups. I prefer this to adding a second fixtures class next to `OutsideFixtures`, because two classes would split shared setup like `store` and `deviceLock` and invite drift between them. Keeping every member name the same means each call site only needs a changed class qualifier. In this test file that is the four static imports, the class import, and the qualified uses of `CREATE_JSON` and `store`. The test logic and assertions do not change.

I still need to check that `AppFixtures` really provides every member these tests reference, with identical behaviour. In particular `entryIntent` and `caller` must behave as before, because `beginRequestsOfferThePasskeyActivitiesForTheirRelyingParty` compares the intent's component class name. The old class should probably be deleted once no test refers to it, and I'll search for remaining references. No new assertion is needed here. The existing provider, get and create tests passing unchanged is what shows the move preserved behaviour.